Touch's sensing code is harder to read than it needs to be. One loop keeps a redundant variable that only copies the loop index. A comment in sense1 refers to a hard-coded line number that goes stale whenever the file is edited. The code should read plainly and behave exactly as it does now.

In the method that builds the array s, the inner loop over textures assigns k to a separate int count and then compares tex against count. That variable is only a copy of the loop index, so I can compare tex == k directly and drop the declaration. The encoding stays the same: for each touchable cell, one slot per texture is set to 1 when it matches, otherwise 0. In sense1 the comment says "Line 88 wraps a negative start back into 0..5". Line numbers drift with every edit, and they already don't line up here, so I'll describe the wrap as happening "below" rather than pointing at a number.

Neither edit should alter results. The tests I'd want would fix the one-hot output of the array for a couple of headings and textures. They would also cover sense1 with a heading small enough that heading - nTouchableCells / 2 goes negative, to confirm the wrap still works. Cell's getNthCell is also being tidied, with its local renamed to result, and that too should keep its behaviour.